The BLE command encoders build their ASCII frames with `String.format` under the JVM's default locale. On devices set to some locales the numeric fields might not come out as plain ASCII digits, and the terminal would then reject the frame. Command frames should be byte-identical whatever the phone's locale.

In `AvxCmdImpl.encode()` the frame is built with `String.format("$%s%s,%d,%d,%d,%s", ...)` and then passed to `TextByteUtils.asciiStr2bytes`. The `%d` fields hold binVer and the others, and they are formatted with the default locale. Under some locales `%d` can emit non-ASCII digits, so the wire text stops matching the documented form, for example "$CCSPU,AVX,100,1000,5,1A2B3C4D". The ASCII conversion would then mangle those characters, and the device would get a corrupt command.

The fix is to pass `Locale.ROOT` as the first argument to `String.format` and import `java.util.Locale`. I could set the default locale at app start instead, but that affects all UI formatting and is fragile. The same pattern runs through the sibling encoders: DNS, ICR, RPS, TMS, TMO, RMS, RMO, DAT, CNS and SCS, including both branches in CNS and SCS, so each one gets the same treatment. A test should set a locale with non-ASCII digits as the default, encode an AVX command, and assert the exact ASCII bytes of the expected frame.